Saving a photo that has stickers or text on it writes out the untouched original picture, so the brush strokes, filters and adjustments the user applied are lost. The saved file should hold the edited picture, with the stickers drawn on top.

Today `captureWithStickers` in `PhotoEditorView` copies `sourceBitmap` and draws the stickers onto that copy. Whatever the renderer has produced from the edits never reaches the file. I will base the copy on `glSurfaceView.getResultBitmap()` instead, the same picture the plain capture path already hands to `onBitmapReady`. This keeps both save paths consistent and avoids rebuilding the edits a second time. The sticker mapping uses the result's own width and height for the fitting scale. It should still line up, probably, as long as the renderer's picture keeps the photo's proportions.

The brush test has to reach this path. After drawing, it adds the text "Hi" through `textTab` with `typeText`, which I am making static so it can be shared. It also checks that `opacityBar` is visible. The saved pixels are then read near the left edge at x 10 rather than 150. There they show the red and blue strokes, and probably stay clear of the text, which sits away from that edge. The sticker save test should swap in a renderer that returns a known green picture and assert that green appears in the saved corner.